On the profile screen, the following list can be expanded, but it cannot be collapsed again. Once the list and its collapse button appear, tapping collapse should hide both, so the profile goes back to its compact layout.

FollowingCollapseListener is a click listener that dispatches on n. Each case casts target to a specific owner: one case shows a time picker for the end-of-day hour, and case 4 sends OnboardFragment to step 3. No case handles the profile's following list. The expand path in FollowingClickListener makes followingList and collapseButton visible on an o8.FragmentSubscriptionsBinding, but nothing hides them again. I'll add case 5, which casts target to o8.FragmentSubscriptionsBinding and sets both views to GONE. That mirrors the expand path's visibility changes and keeps to the listener's existing when-on-n pattern.

I must import the o8 binding and not the com.obrafen.mercury.databinding interface of the same name, because only the o8 interface declares followingList and collapseButton. The profile code that wires the collapse button probably still needs to pass the binding with n = 5. A test should expand the list, click collapse_button, and check that followingList and collapseButton are both no longer visible.